Several data-binding base classes expose their views under field names that do not match the names callers use. For example, the parent dashboard exposes `homwork` and `timetable` rather than `homworkList` and `timetableList`, and several list screens expose `recyclerView` rather than `recycleview`. Code written against the expected names cannot compile. The public view fields should carry those expected names, and each field should keep referring to the same view.

Right now `TalbevelParentDashboardBinding` stores the homework and timetable RecyclerViews in fields named `homwork` and `timetable`. Its siblings store their lists in `recyclerView` or `teacherList`, and one stores a TextView in `textView`. The names that fragments and activities probably reach for are `homworkList`, `timetableList`, `recycleview` and `textView2`, and these most likely follow the view ids in the layouts. The mismatch is the whole problem. The wiring itself is fine: the class comment says both implementations pass views by position, and each constructor assigns its parameter straight to a field.

So I only rename the public fields. I keep the constructor parameter names (`homwork`, `timetable`, `recyclerView`, `teacherList`, `textView`) as they are. Implementations pass arguments by position, so renaming parameters would add churn without changing behaviour, and the parameter order must not move. That matters because several neighbouring parameters share a type, so a swap would still compile and run. I could add the new names as aliases next to the old fields, but that duplicates state for no gain. Any remaining reads of the old names, probably in fragments, still need a look. `relativeTimetable` can still be null for one variant. A test should build each binding and check that every renamed field holds exactly the view passed in its constructor slot.